The welcome/config screen pops up again every time the client ticks with no screen open, because the game never records that it has been shown. Also, the combo counter keeps appearing even when the user turns that option off. The screen should appear only once, and the combo counter should respect its toggle.

Right now the tick handler checks `!swordConfig.welcomeShown && minecraft.gui.screen() == null` and opens `SwordcoreConfigScreen`. Nothing in that branch flips `welcomeShown`, so the condition stays true. Once the user closes the screen, it reopens on a later tick, and it reopens again on every launch. The simplest fix is to set `welcomeShown = true` right after calling `setScreenAndShow` and then call `swordConfig.save()` so the flag persists to disk. I could instead set the flag when the screen closes, but marking it at open time is simpler and the screen is still seen. The trade-off is that a crash mid-screen counts as having been shown.

Separately, `showComboCounter` gates only on the config being loaded, visual effects, the player, the target and the tick. It needs to check `swordConfig.comboCounter` as well. I still need to confirm that field exists in the config and that the screen exposes a toggle for it. A test should check two things: the welcome screen opens exactly once and the flag is saved, and with the combo counter off, `comboCount` never increments.